The shift test suite checks the same server round-trips at several layers. The shift status updater's tests include one that only confirms shift acks and shift history reach the fake server, which is API-level behaviour. Each behaviour should be covered once, at the layer that owns it.

The updater test ackAndHistoryReachTheServer starts a shift with startShiftAndNotifyServer(false) and reads the shift id. It then calls shiftAck(2, id, "seen", null). It asserts that the first entry in fx.server.acks carries that shift_id and the message "seen", and that fetchShiftsHistory returns that shift first. None of this exercises the updater's own state handling. It is a payload-and-fetch round-trip, and it duplicates what API-level tests should own. The other updater tests, such as shiftEndedOnTheServerEndsItHere, test the updater's reactions and stay as they are.

I am dropping this test rather than keeping it beside an API-layer check. Two copies would drift and break together whenever the fake server changes. I still need to confirm that the ack payload (shift_id, message) and the history fetch are asserted in the API-level tests I am writing. If they are not, the coverage is simply lost. The same cleanup applies to the client-level shift tests, where startShiftAndNotifyServer is checked twice. Setup helpers such as the location fix and the start-shift flow should be shared rather than copied.